The scenes' random number generator is meant to be MT19937, but its sequence does not match the reference algorithm, and draws can come out negative. Seeded with 1, it should produce the reference outputs 3796174982, 4182529786 and 2180050607, reduced into the requested range, so that scene behaviour is predictable.

The MersenneTwister holds its state in longs, but several of its constants are sign-extended 64-bit values. UMASK is 0xFFFFFFFF80000000L, MATRIX_A is the negative -1727483681L, and the tempering masks carry a leading 0xFFFFFFFF. seed masks with all 64 bits, which does nothing, so repeated multiplication by 69069 overflows past 32 bits. The state words and tempered values therefore pick up high bits that MT19937 never has. Because y % range takes its sign from y, nextInt can return negative numbers.

I will keep the long storage and confine every value to 32 bits. That means 32-bit masks in seed, UMASK as 0x80000000L, MATRIX_A as 0x9908B0DFL, and unsigned tempering masks. Rewriting the class in int arithmetic is the other option, but it would need unsigned shifts and comparisons throughout. The state regeneration code probably uses these constants, so it should be checked too. A range of 0 still throws ArithmeticException. I will update the comments, since y now holds 32 bits and the result can no longer be negative. The test seeds with 1, draws three values with range 1000000000, and expects the reference outputs modulo 10^9.